The catalog repository does not fit the app's current setup. It has to be built by hand instead of coming from dependency injection as one shared instance. Its caching rule is confusing: cached brands, categories, models and manuals are served based on a check that reads backwards. Two of the lookups do not compile. The new home-screen and observer flows also need to read its caches, database reference and error reporter. The repository should be injectable as a single instance. Cached data should be served only while it was synced within the last day, and otherwise re-read from the database. The file should build cleanly.

Right now `CatalogRepository` is a plain class taking `ConfigRepository`, a `CacheStore` and a `FirebaseClient`, with all state private. Every getter gates its cache on `!storage.hasData(path)`, so a cached list is used only when storage claims to have no data. The comment in `getBrand` even spells out that the network path is reached when `hasData` is true. `getManual` marks a load with `storage.track(storageKey)`. There is also `indexByFullId`, which restores manuals concurrently with `async`/`awaitAll` and uses the `layer` argument on `storage.restore`.

The store now exposes `isStale(path)`. It returns true when the path has no `ts_` timestamp or was synced more than a day ago. It also has `markSynced(path)` and a non-generic `awaitFirst(fullId): Manual?`. I'm moving the repository onto that vocabulary. `!storage.isStale(...)` replaces `!storage.hasData(...)` in `getBrand`, `getCategory`, `getModel` and `getManual`, and `markSynced(storageKey)` replaces `track`. The condition keeps the same shape, but it now means what the comments say: serve the cache while it is fresh. I'll update the comments to name `isStale`. The explicit `<Manual>` type argument on `awaitFirst` has to go, because the method is no longer generic. The storage read in `getManual` still uses the bare `fullId`, while the freshness check and `markSynced` use the prefixed `manual/<fullId>` key. I'm keeping that split as it is.

`getBrand` and `getModel` are written as expression bodies (`= try { ... }`) but contain early `return`s out of the cached list. Kotlin rejects `return` in an expression-bodied function. I'll convert both to block bodies that `return try { ... }`. The catch still logs, reports and yields null, so a failure still looks like a missing item. `getCategory` has no early return and can stay an expression body.

For injection I'll annotate the class `@Singleton` with an `@Inject` constructor, using `javax.inject`. The new `CatalogLoader` and `CatalogObserver` read the caches, `categories`, `catalogCollection`, `errorReporter`, `storage`, `configRepository` and `collectFromIndex` directly. So I'll drop `private` on those members, and on `fetchAs`, rather than add a set of pass-through accessors. `pendingLoads` stays private. A narrower API would be tidier, but the loaders already reach into these fields, and the caches are synchronized maps.

Along the way, the `LruMap` calls drop their fourth argument to match a three-argument constructor, which I still need to confirm. `specialIndexCache` becomes a map of `List<Manual>` rather than `List<Special>`; I need to check every reader and writer of that cache against the new element type. `indexByFullId` goes away, and with it the `async`, `awaitAll` and `coroutineScope` imports. Any caller of it needs a look. So do the places that construct `CatalogRepository` by hand, which should now get it from Hilt. `ConfigRepository` and `FirebaseClient` probably need bindings as well.

Tests should pin down the staleness gate. With a fresh `ts_brands` timestamp and a cached list, `getBrand` should return from the list, and return null for an id that isn't in it, without touching the database. With no timestamp, or one older than a day, it should fetch. `getCategory` should search only the in-memory list while fresh. A `getManual` load should leave `manual/<fullId>` marked synced. Failures in `getBrand` and `getModel` should still come back as null.